Transaction status checks in the viewer and statistics code compare against bare numbers like 30, 60, 80 and 90. These are hard to read and easy to get wrong. The checks should refer to the proxy's named status values, so their meaning is clear and stays in step if the values ever change.

In AbstractScrollViewer, when a body is incomplete, the code compares transaction.getStatus() against the literals 30 and 60. If the status is neither, it shows the "check the recording limits" message. Otherwise it falls through to the in-progress message. The comment is the only thing saying what those numbers mean. TransactionStatistics has the same problem with 80 for completed and 90 for aborted. Magic numbers like these drift silently if the status values are ever renumbered, and a reader can't check them without looking them up.

ProxyEvent owns these status codes, so I'll use its named constants rather than defining local copies, which would just duplicate the numbers. For 30 and 60 these are STATUS_RECEIVING_REQUEST_BODY and STATUS_RECEIVING_RESPONSE_BODY. For 80 and 90 they are STATUS_COMPLETE and STATUS_EXCEPTION. I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical, and I need to search for other places that compare statuses to raw numbers. A test should pin down which message appears for each status, and how completed and aborted counts are tallied.